The product detail screen doesn't hand its launch extras to ProductDetailViewModel. Its factory expects a Bundle parameter, so the view model can't be built properly and the screen never gets the product it was opened for. Opening the screen should work, and the view model should receive the extras.

Right now ProductDetailActivity gets its view model through Koin's viewModel delegate with no parameters. The view model's factory takes a Bundle, so resolving it without one probably fails, or at least leaves the view model without the product-identifying extras the caller set on the intent. The fix is to pass the bundle through the delegate's parameter lambda using parametersOf. The delegate is lazy, so intent is read on first access, after the activity is attached. That is why I use this approach and don't read extras eagerly in a property initializer.

If the activity is started without extras, intent.extras is null. I fall back to an empty Bundle so the factory always gets the type it expects. How the view model handles missing keys is its own concern and still needs a look. I'll add a short comment explaining the parameter. A test should launch the activity with extras and check that the view model sees those values. It should also launch with no extras and check that construction still succeeds.